Every MetaDataProvider implementation calls its two interface methods by a different name: extractMetadata, provide, getMetadata, adaptTo, supportedTypes, getSupportedClasses and others. Callers and readers can't rely on one name. The providers, including PipelineContentLoader, need to agree on getMetaData and getSupportedTypes, matching the interface.

PipelineContentLoader implements MetaDataProvider, but it exposes getSupportedClasses and extractMetadata. The other providers use yet other names for the same two operations: provide, readMetadata, convert, extract and adaptTo for the lookup, and supportedTypes in one place for the type list. The interface probably settles on getMetaData(Adaptable, Class<T>) and getSupportedTypes(), so each @Override has to match. A plain rename keeps the behaviour. The IoSource precondition with its message "Only Content supported as context" stays as it is, and so does the list with StreamPair.class. I won't add adapter or default methods carrying the old names, because that would keep the inconsistency alive.

The other providers and DescriptiveMetadataStore need the same rename. Alongside it come the byte-source getSize, getSystemAppStorage().getRoot(), and the DescriptiveMetaData.ContextInfo import. Any direct callers of the old names across the project still need a look. A test should compile against the interface. It should check that getSupportedTypes contains StreamPair and that getMetaData still rejects a context that is not an IoSource with IllegalArgumentException.